In the API client class, the private field that holds the RideCache is still called `sessionManager`. That name suggests a session or login object, but the field holds the app's cached airports, airlines, meet points, account and user profile. Anyone reading the login or update handlers has to work out that "session manager" really means the ride data cache. The field and every comment that mentions it should use a name that matches the RideCache type. Behaviour must stay exactly the same: same lazy setup, same cache writes, same conditions.

The client is a singleton built eagerly in a static initializer, before any Context exists. So the RideCache field starts null and is filled in lazily. `fetchSessionProvider` and most of the `doInBackground` bodies guard it with `if (sessionManager == null) sessionManager = RideCache.getInstance(context)`. After that, the code calls `setAccount`, `setAirports`, `setUserProfile`, `setAirlines` and `setMeetPoints` on it, and the logout-style callback reads `getUserProfile()`. None of that is session management. The object is a cache of reference data and the current user. The name `sessionManager` probably dates from an earlier role of this object, and it makes the login handlers look as if they manage a session.

I want the field's name to match its type, so I'm renaming it to `rideCache`. I considered a broader cleanup, such as pulling the repeated lazy-init line into a helper or making the field final and set in a Context-taking `getInstance`. That would change when and how the cache is obtained. It would also touch threading, because several of these guards run on background threads. I'm deliberately not doing that here. A rename changes nothing at runtime and is easy to review, so any behavioural change should come separately.

The field is private, so every reference sits inside this class and its anonymous AsyncTask subclasses. Inside the anonymous classes it is accessed unqualified, and in one callback as `RideApiClient.this.sessionManager`. The qualified form needs the same treatment, or the class won't compile. Since the field is private, no other source file should break. Still, I'll search the project for the string in case anything reaches it by reflection or names it in documentation. That seems unlikely.

Comments need the same care as code. The Javadoc on the static `instance` field explains why the field starts null. The login-check-profile method has a comment saying the field must be set before the success branch writes into it. The `getAirlines` Javadoc says it expects the field to have been set by an earlier call. If any of these keep the old name, they become misleading, so they all switch to `rideCache`. Their wording otherwise stays as is. Some of them describe ordering assumptions, such as `getAirlines` and the airports and meet-points `onPostExecute` handlers relying on an earlier call to set the field. I'm not resolving those assumptions in this change. They stay worded as they are, just with the new name.

The edge cases are all about completeness. The null guard in the registration-requirements task also re-creates `requestSigner`, and only the RideCache half of that line changes. Two comments say "vehicle types" while the call they describe is `setUserProfile`. That wording is out of scope, though it probably deserves a look later. The `apiName` string, the static `instance`, `requestSigner` and `transport` fields are all untouched.

For verification, the main check is that the class compiles and no reference to `sessionManager` remains anywhere in the project. Existing tests of the login, user-info update, airports and airlines flows should pass unchanged. A useful test to have around this refactor checks that a 999 response to the user-info update stores the request's core info in RideCache, and that a non-999 response leaves the cache untouched. It should pass before and after, which confirms the rename is purely cosmetic.